Once a shop panel has been dismissed, showing that same panel again on the menu stage can leave it wrong. It may keep the tilt and the drop from the last dismiss, or the old actions may still be running. A reused shop should settle upright, in the same spot it stood the first time. Menu flows that reopen a cached shop depend on this.

The menu test already opens the shop, waits until the actor has no actions left, buys an item and closes it with ESCAPE. It never checks what happens when the same ShopMsg instance is shown again. The dismiss animation probably rotates the panel and moves it down. performAppearAnimation only adds its scale spring, which starts at zero width and double height. Nothing there resets the rotation, the position, or any action still left over, so a second show can settle tilted and too low. Clearing actions and setting rotation to 0 at the start of the appear fixes the tilt and the leftovers. For the position, I'd rather invalidate the ShopMsg container and let its next layout put the panel back than store a Y value myself, since the layout already knows where the panel belongs.

In the test I keep a reference to the shop and record its Y once it has first settled. After the escape, I call show on the menu stage again and wait for the actions to drain. Then I idle briefly so a layout pass can run. Last, I assert the rotation is exactly 0 and the Y matches the recorded value within a small tolerance.